The toolbar menu handler still opens the category list screen when the "category" menu item is picked. That screen is going away, or being reached another way, so the main menu should stop offering it. The handler must not depend on that activity class at all.

Right now MainMenuHandler, in its menu click dispatch, checks itemId against R.id.action_category and starts ListCategoryActivity from mainActivity. It also imports that activity class. The other branches stay as they are: settings, restore, night mode, remove ads and the rest. I only need to drop the category branch and its import so the handler stops referring to the list screen.

No other code file is changing, so I still need to check the menu XML. If action_category stays in the menu resource, tapping it will fall through the else-if chain and do nothing, which would confuse users. I should remove or hide that item there and look for any other place that launches ListCategoryActivity or declares it in the manifest. A test should confirm that the remaining menu items still launch their screens and that no menu path leads to the category list any more.